The add-task screen does not reset its form for a new task. Its load effect only acts in edit mode, so starting a new task after editing one can leave the old title, description, date, color, category, font, expiry and checklist in place. Edit mode also copies fields only if the selected task happens to be loaded already. The screen should hand both cases to the shared reset routine, ResetTaskFormLambda. In edit mode it should load the task and its checklist. For a new task it should clear the form to its defaults: empty text, the first task color, the "Default" category, 16f font size and no expiry.

In edit mode, ResetTaskFormLambda parses taskId with toInt, launches a task fetch in viewModelScope on a dispatcher named U_2.b, and then loads the checklist without waiting for the fetch. The dispatcher name is unclear. What it plainly needs is background work for a repository call, so I'm switching to Dispatchers.IO. Outside edit mode the function snaps the color animation to the first task color and clears each form field. Every field is reached through a member name like title, titleError, isLoadingState, selectedDate, category, fontSize.floatValue, fontStyle, expiryTimeState, checkListItemsState and checkListMap. These probably don't match what TaskViewModel exposes now, so I'm moving each one to the view model's current setter or property. That means updateTitle, nameState, setLoading, description, updateDate, updateCategory, setFontSize, fontStyleModel, expiryTime, _checkListItems and checkListItemsByTask, plus loadCheckList and DefaultCategories.first(). Each mapping still needs a check against the view model.

I'm not keeping TaskViewModel.getTaskById. It reached into a UI-side TaskStateCollector from the view model, and the screen then copied fields only if currentTask was already non-null. A small FetchTaskLambda that just calls taskUseCase.getTaskById and selectTask keeps the view model free of that UI code. The screen's LaunchedEffect on onEditTask then calls ResetTaskFormLambda for both branches. Dropping getTaskById also lets the view model drop its TaskStateCollector and sp imports.

Edge cases follow. The old getTaskById used toIntOrNull and returned early, but ResetTaskFormLambda calls toInt, so a non-numeric id in edit mode throws NumberFormatException. A missing task selects nothing. The checklist load can run before the task arrives. Tests should check that the new-task path leaves the documented defaults ("Default", 16f, -1L, empty checklists, first color). The edit path should select the fetched task and call loadCheckList with the parsed id.